Cover images in the project lists, and in several other screens, are requested through a `loadUrl` call. That call is probably not part of the Glide request builder API the app is built against. The app should build and show cover images through the standard request API in every list and detail screen, including the ranked project list.

In this adapter, the ranked item's view holder sets the percentage text and the one-based rank from `bindingAdapterPosition`. It then passes `element.coverImageUrl` to `requestBuilder?.loadUrl(...)` and loads the result into `binding.secondaryImage`. The same `loadUrl` pattern appears across many adapters. `StoryImageViewHolder` already calls `imageRequest.load(url)` on the same builder type in a branch that stays unchanged, so `load` is the method that works here. `loadUrl` is most likely not a valid member of the builder.

I could add a `loadUrl` extension to keep these call sites as they are. That would keep a project-specific name in front of a standard method for no gain, so I'll call `load` directly. I'll keep the safe call on the nullable `requestBuilder` and leave the rest of the binding as it is. A null cover URL should probably just reach Glide as a null model and not throw, but that is worth a test. The sibling adapters need the same rename. So do the other builder misuses: `transform(DiskCacheStrategy...)` should be `diskCacheStrategy`, `overrideSquare` should be `override`, and `transition(listener)` should be `listener`. A test should check that binding a rank item requests the cover URL into `secondaryImage` and still shows the correct rank text.